When the storage permission request is cancelled, Android delivers an empty result array. HelperActivity currently treats that as a grant: it goes ahead as if storage access were allowed and never shows the explanation snackbar. A cancelled request should be handled as a denial, the same way a refusal is.

In onRequestPermissionsResult, after checking REQUEST_STORAGE, the code loops over grantResults. It returns early with the snackbar on the first entry that is not PERMISSION_GRANTED. When the loop ends without returning, it calls permissionGranted(). An empty array skips the loop entirely, so a cancelled request ends up in permissionGranted(). The flaw is that "nothing denied" stands in for "everything granted."

I'll compute a single granted flag instead. It starts as true only if grantResults has at least one entry, and each result ANDs into it. Then a single check either runs hideViews() and shows the indefinite snackbar, whose action calls checkPermission() again, or calls permissionGranted(). I could add a separate empty-array branch that repeats the snackbar code, but one flag keeps the denial path in one place. Tests should cover three cases: an empty result shows the snackbar and does not proceed, a partial denial still shows it, and all-granted proceeds.